Starting the app sets up crash reporting and the app-state log, but the app-wide broadcast receivers are not registered. So when the server blocks an action, for example a comment whose GraphQL operation comes back with a block-access restriction, the user gets no explanation over the screen they are on. Locale, clock, checkpoint, connection and zero-rating changes also go unnoticed. Start-up should register these receivers once per process, and the start-up test should prove at least one of them reaches the user.

Today the start test checks only what start-up already sets up. It checks that the application-like object is a KototoroApplicationImpl, that crash reporting is registered, and that the state log file begins with "status=running\n". Start-up runs once per process and refuses a second start. So the receivers have to be registered there, not lazily from some screen. A receiver registered by a screen would miss broadcasts sent before that screen opened. The receivers I am bringing in are SynchronousOmnistoreBroadcastReceiver, CheckpointBroadcaster, LocaleChangeBroadcastReceiver, ClockSkewChecker, ZeroHeadersNetworkChangeBroadcastReceiver, ZeroInterstitialEligibilityManager and ConnectionStatusLogger. Each is a lazily created singleton behind getInstance. The zero-headers and connection ones take their dependencies from the InjectorContext's application injector. The block-access restriction handler needs a visible activity to put its dialog over.

I am rewriting the existing test, not adding a separate one, because start-up can only happen once in the process. The test gets the instance at 8201 from ServiceLocator2. What that id resolves to is unclear from the test alone. It is probably whatever tracks the current activity for the restriction dialog, and I still need to look that up. The test then sets up a plain Activity with Robolectric. It sends the "BlockAccessRestrictionForGraphQLAction" broadcast with the operation name, summary and description extras, and idles the main looper so delivery and the dialog posting both run.

The test pins down the user-visible result. The latest dialog is an AlertDialog, and its message view reads exactly "You can't comment right now". That proves three things at once: registration happened at start, the action string matches, and the description extra is what gets shown. The test does not exercise the other receivers one by one. Their registration and intent filters still need a careful look.